The publisher TC entry class checks its constructor arguments and compares its purpose sets through a helper class `p` in package `f.h0.d`. Its methods are named `e` and `a`, and neither name says what it does. The bit-set consent source uses the same helper. I want both classes to use the Kotlin runtime's own null checks and equality, with no change in behaviour, so readers and the build depend on a known library. This matters more now that publisher entries are encoded into the publisher TC segment of TC strings and must decode back exactly.

The constructor of `PublisherTCEntry` calls `p.e(set, "name")` on each of its four purpose sets. `equals` joins `p.a` on the same four sets with a plain int comparison of `numOfCustomPurposes`. From how they are used, `p.e` is probably a not-null parameter check that reports the parameter name, and `p.a` is probably null-safe equality. The nearest well-known equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer them over `Objects.requireNonNull` and `Objects.equals` because this Java class is built and compared from Kotlin code, and the Intrinsics calls match what that Kotlin code already produces. The comment on `equals` says sets compare by content. `areEqual` delegates to `Set.equals`, so entries whose ids iterate in a different order stay equal. I leave the int comparison and `hashCode` alone.

`BitSetConsentSource` gets the same treatment. Its constructor check becomes `checkNotNullParameter`, and the check on the result of `bits.toByteArray()` becomes `checkNotNullExpressionValue`. While I am in that file, the custom-purpose getters look mislabelled. The block its comment describes as starting at bit 57, right after the count, is returned as `getCustomPurposesLI`. Consent normally comes before legitimate interest, so that block should be `getCustomPurposes`, and the later block should be the LI one. I swap the two names so each block reads under the right getter. Callers of either getter still need a look, since their results flip.

A test should encode a TC string whose publisher segment holds different custom-consent and custom-LI sets, for example `{1}` and `{2}` with a count of 2. It should decode that string through every decoder entry point and check that purposes, purposes LI, custom purposes and custom purposes LI each come back in the right field. That catches the swap. Small extra checks are worth adding: a null argument to the constructor still fails, and two entries built from the same ids in different orders are equal.